The music-picking screen still imports SlideshowManager from the slideshow data package and calls ClipSelectListener.applyTopMargin. Both names are moving as the slideshow code is reorganized, so the screen no longer compiles. It needs to follow the new names and keep working as before.

AddMusicActivity is one of the call sites left behind by the reorganization. SlideshowManager is moving out of slideshow.data into slideshow.manager. OnlineMusicFragment and the new callback and listener classes already import it from the new location. In onBindView the activity calls ClipSelectListener.applyTopMargin on the action_bar_margin_top view, and that helper is probably being renamed to applyActionBarMargin. I still need to check the helper's new signature to be sure it takes the same view argument.

I will only point this activity at the new names and leave its behaviour alone. Adding a shim for the old name would just keep two spellings of the same thing around. initViews and loadSelectedMusic stay as they are. Other users of the old SlideshowManager package or applyTopMargin probably exist and still need a search. A test should show that the screen builds, that the action-bar margin is still applied, and that a selected track still reaches the editor.